The device's Wi-Fi IP address lookup sometimes fails or comes back wrong. For some addresses the conversion to a dotted IPv4 string breaks, so callers get an error or nothing instead of the address. Every valid IPv4 address should come back correctly.

Right now, in NetworkManager, the int IP is byte-reversed when needed and then turned into bytes with BigInteger.valueOf(ip).toByteArray(). As the existing comment says, that gives a minimal two's-complement array. When the top byte is zero and the next byte's top bit is clear, leading bytes are dropped and the array is 3 bytes or shorter. When the top bit is set and the value fits in fewer bytes, the array can also be 3 bytes. An int never needs an extra sign byte, so it is never 5 bytes. InetAddress.getByAddress rejects any length other than 4 for IPv4, so those addresses fail.

ByteBuffer.allocate(4).putInt(ip).array() always writes exactly four big-endian bytes, which is the network order getByAddress expects. So I swap the BigInteger import for java.nio.ByteBuffer and drop the comment. The byte-reversal step before it stays as it is. A test should connect Wi-Fi through the shadowed WifiManager with addresses whose first or last octet is zero, and with octets at or above 128, and then check that the dotted string comes back unchanged.